The public NGSM option accessor should be `getNgsmEnabled()`, returning true or false, in place of `isNgsmEnabled()`. Today that name belongs to an internal getter that returns the raw tri-state int, which is misleading. The boolean meaning should stay the same for callers.

Right now `NPOptions` has a public boolean `isNgsmEnabled()`, which is true only when `useNgsm == NgsmOption.Enabled`, so NotInitialized reads as false. It also has a package-private `int getNgsmEnabled()` that returns the raw `useNgsm` value. `NXPNgsm` reads the boolean both at init and in `onUpdateOption`, so its `enabled` field follows later option changes. `NPOptionManager.saveUseNgsm` reads the int so it can tell NotInitialized apart and leave the stored setting alone in that case.

Java cannot overload on return type alone, so I first rename the int getter to `getUseNgsm()`, matching the field it exposes. Then I rename the boolean to `getNgsmEnabled()`. `saveUseNgsm` switches to `getUseNgsm()`, and both call sites in `NXPNgsm` switch to the new boolean name. The behaviour does not change. Any other callers of `isNgsmEnabled()` across the project still need a look, because they will stop compiling. Tests should pin down three things: `getNgsmEnabled()` is true only for Enabled and false for NotInitialized; `saveUseNgsm` still skips NotInitialized; and `NXPNgsm.enabled` updates when the listener fires.